When a driver accepts an order in the current-orders screen and the request fails after they have already switched to another tab, the app can crash. A late network failure should be handled quietly when the screen is no longer attached, so nothing crashes.

In DriverCurrentOrders, both Check_Model calls have an onFailure that hides progressBar and then calls Toast.makeText with getContext(). If the driver has moved to another tab and the fragment is detached from its activity, getContext() probably returns null by the time the failure arrives, and making a toast with it fails. The simplest fix that matches how the callback is written is to wrap the toast in an isAdded() check in both failure paths. The progressBar call stays ahead of the check, as it is today. I am not cancelling the call on detach because that would touch the lifecycle code and the other callbacks. Those other onResponse handlers probably need the same look later.

The test fixture stops the backend and then taps track on card "9". It switches to tab 1, runs pending transactions, and lets the answers land. It then expects the crash list to be empty.